The tab badge controller still uses a home-grown tab layout and lifecycle API whose member names are unclear, and it depends on packages and module fields that have since been moved or renamed. Other screens have already moved to the standard AndroidX and Material component classes. This controller should do the same: use the standard tab, listener and lifecycle types, and follow the relocated logger, decoder, appender and provider-holder classes and the renamed module members. Tab selection, badges, tab titles and custom views must behave as they do today, and the project has to compile against the new types.

Today `TabBadgeController` implements a custom `LifecycleObserver` and talks to the tab layout through members with unclear names. The listener type is `TabLayout.o0OoooOO` and the tab type is `TabLayout.ooOoo000_2`. Tab position comes from the field `tab.o0OoooOO`, the custom view from `tab.oOOO00o`, `o000O0O0()` selects a tab, and `ooO0o0oo(i)` fetches the tab at an index. Setting up a tab means calling `ooO00oOO(tag)`, assigning the custom view field directly, and calling `oOO00()` after it. Anyone reading the class has to guess which callback is "selected" and which is "reselected". Now that the rest of the app is on standard AndroidX types, these names also stop lining up with the classes that neighbouring screens use.

My plan is to switch the class to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only `onTabSelected` does any work: it reads `getPosition()` and hands `getAdapter().items.get(itemId)` to `holder.setTabItem`. The badge update reads `getCustomView()`, `selectTab` calls `select()`, and the set-up loop uses `getTabAt`, `setText` and `setCustomView`. I am dropping the separate call after assigning the view because `setCustomView` probably already refreshes the tab view on its own. Poking at fields and then forcing a refresh is the fragile pattern I want to get away from. I need to confirm that titles and custom views still appear without that extra call.

For lifecycle I move to `androidx.lifecycle.LifecycleEventObserver`. That interface needs an `onStateChanged(LifecycleOwner, Lifecycle.Event)` method, so I have to check that the class provides one. Any existing lifecycle handling has to go through it, and the place where the observer is registered needs a look as well.

The module API has changed around this class. The cached field is now `handle` instead of `fragment`, `getFragment()` becomes `createHandle()`, and the fallback provider is an RxJava `Observable<Fragment>` from `createLoader()` instead of a `BaseFeature`. Here I use `blockingFirst()` in place of `get()`. A synchronous wait keeps the loop's current shape: a fragment is either assigned or left null, and the later filter drops modules that are disabled or have a null `handle`. Subscribing asynchronously would mean the filtering and the adapter notify could run before any fragments exist. One edge case matters: `blockingFirst()` throws on an empty source. That lands in the existing `catch (Throwable)`, which leaves `handle` null, so such a module is filtered out just as a null from `get()` would have been.

Pager notification currently locks the adapter, calls its `viewPagerObserver` by hand and then `observable.notifyChanged()`. I am replacing all of that with `adapter.notifyDataSetChanged()`, which is the standard public route and doesn't depend on adapter internals. The `DataSetObserver` import then probably becomes unused and can be removed. The tab-view factory moves from `ProviderHolder.instanceLazy`/`prepareTabViewFor` to `factory`/`supplier`, and the imports for `Logger`, `ByteStringDecoder` and `StringAppender` switch to their new packages. The encoded log strings stay exactly as they are.

A test should cover a few things. Selecting a tab passes that tab's position and matching item to `setTabItem`. `selectTab` selects the tab found for an item id. A positive count sets the numeric badge, and otherwise the `hasContent` flag is set. After set-up, every tab carries its module's `tag` as text and the view returned by the supplier as its custom view. A module whose `createHandle()` returns null and whose loader is empty or throws should be left out of the adapter, and the tab count should match the filtered list.